The Wi-Fi scanning module can leave JavaScript callers waiting forever, or mislead them. If startScan cannot switch Wi-Fi on, the callback is never answered. If the module is destroyed while a scan is pending, its scan-results receiver stays registered on the application context. If the permission request is cancelled, the result reports success (0) even though nothing was granted. Callers need a prompt failure reply when Wi-Fi cannot be enabled and a denied result on cancellation. Destroying the module should leave no listener behind.

Today startScan stores the callback in _callback before checking Wi-Fi. When setWifiEnabled(true) returns false, it logs and returns with no reply, so the JS side hangs. The fix is to build a JSONObject with code -1 and the message "wifi未打开", invoke the callback if it is non-null, and clear _callback. Clearing it probably matters because a later broadcast or permission path could otherwise reply a second time through the stale field. I keep storing the callback first, since other paths probably rely on it, and I update the comment so it describes the new behaviour.

For destroy, the receiver normally unregisters itself after each scan-results broadcast, so it is registered only while a scan is pending. I do not add a flag to track registration. I call unregisterReceiver on the application context and catch IllegalArgumentException, which Android throws for a receiver that is not registered. That covers the idle case without extra state. One edge I still need to check is whether wifiReceiver can be null when destroy runs before any scan. In that case the call may throw something other than IllegalArgumentException, so I should confirm how the field is initialised. I also update the field comment.

In the permission result handler, a cancelled request arrives with empty arrays. The loop never runs, so nCode stays 0 and is reported as success. Starting nCode at PERMISSION_DENIED when permissions.length is 0 fixes this and keeps the value consistent with checkLocationPermission. Tests should cover five cases: the enable-failure reply and its code, that no second reply follows, the cancelled request reporting -1, and destroy succeeding both with and without a pending scan.